The SSO screen's older wrappers live in other files of the same package and need to call the create-account form composables: the opt-in checkbox, name field, date picker and date-of-birth fields. These are file-private today, so the wrappers cannot reach them. They should be callable within the module without becoming public API.

Today OptInCheckbox, NameTextField, ShowDatePicker and DateOfBirthFields are declared private, so only this file can call them. Wrappers such as SsoEventContentLambda sit elsewhere in the package and cannot compile against them. Making them public would expose form internals outside the module. Moving every wrapper into this file would bloat it. Changing them to internal keeps them module-scoped and is enough. Nothing else in this file changes.

Other code has to follow. SsoEventContentLambda must pass ShowDatePicker's real parameter, action. It also has to turn each UpdateDateOfBirth event into the date handed to its onEvent. Overloads of OptInCheckbox and NameTextField that take a nullable ErrorState will sit next to these. A call with a non-null state should probably still pick the original, which is more specific, but that needs checking. Tests should pin the date forwarding and the fallback used when the error state is null.